The screen for customising forecast modules (the "customise-cards" screen) no longer compiles. The shared controller base class, the app singleton, the dependency container and the text and view helpers it relies on have been reworked, and this screen still calls the old forms.

Bring it back in line with the current APIs without changing what the user sees. That means the same padding, the same title-plus-smaller-description rows, and the same analytics screen name. When customising finishes, the screen that opened it must still be told the modules were saved. Sibling screens are being moved over the same way.

Today the controller declares `analyticsScreenName` as a nullable String, exposes `contentLayoutId` as an overridden property, and builds its presenter's dependencies from `App.getInstance()` with fields such as `apiService`, `locationService`, `uiSettings`, `appUtils`, `appConfig`, `state` and `preferences`. It pads views through `ViewUtils.hPad` and `bPad` and checks descriptions with the static `TextChecks.isNotNullOrBlank`. It builds the styled row text with `TextUtils2.spanTextOccurrence` and `app.text.TextStyleSpan`. On finish it casts `getScreen()` to `Callbacks`. The reworked shared code has replaced all of these, so none of the calls resolve any more.

The sibling find-location controller shows the target shape. It overrides `getContentLayoutId()` as a function, declares a non-null `analyticsScreenName`, gets the app through `App.requireInstance()`, and passes `bus`, `broker`, `locationProvider`, the app, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources` and `adsManager` to `UiDependencies` in that order. I follow the same pattern here so the screens stay uniform. The screen name is the non-null constant "customise-cards", so tightening the type costs nothing. The `UiDependencies` value built in the lazy block is still thrown away before `CustomiseModulesPresenter()` is returned. That is unchanged behaviour, and I am not widening this migration to fix it.

For the helpers, the padding calls become `setHorizontalPadding` and `setBottomPadding`, and the blank check becomes the `isNotNullOrBlank()` extension on the nullable description. I keep the `?: ""` fallback because the extension's result probably does not smart-cast `description` to non-null. Span building moves to `TextUtils2.highlight` with the same arguments. For the span type itself, Android's `TextAppearanceSpan` already takes a context and a style resource. I import it under the alias `TextStyleSpan` so the call site stays the same. Renaming it at the call site would also work, but the alias keeps the edit to the import.

The callback is the behavioural part. `getScreen()` no longer exists, so I cast `targetController` to `Callbacks` instead. The home controller is probably the one that opens this screen, and it now declares that it implements `CustomiseModulesController.Callbacks`. That fits, but I still need to check that the home controller sets itself as target when it pushes this screen. If it does not, `targetController` is null and the cast fails at runtime instead of at compile time. Any other place that opens this screen needs the same check. The doc comment already warns about a `ClassCastException` when the host does not implement `Callbacks`. A null target would fail differently, which is another reason to confirm the wiring.

The blank-description rule has to stay intact. A null or whitespace-only description shows only the title. A real description is appended on a new line and styled with `Text_Small_Light`. I should also check that `highlight` keeps the boolean argument's meaning from `spanTextOccurrence`, because the call relies on it.

A test should pin down four things. `describeModule` returns just the title for null and blank descriptions. For a non-blank one it returns "title\ndescription", with a `TextAppearanceSpan` covering exactly the description range. `onCustomiseFinished` calls `onModulesSaved` on the target controller. `analyticsScreenName` stays "customise-cards". A quick manual pass should confirm the header and blurb rows keep their horizontal and bottom padding.